The resource whitelist check is too loose. A requested URL passes if an allowed entry, or the test URL, appears anywhere in it, including its path, query string or fragment. A URL on an unrelated host that merely mentions an allowed entry should no longer be accepted.

Right now every whitelist entry, and `testUrl` when it is non-empty, is checked with `requestedUrl.contains`. That matches the entry anywhere in the string. A link whose query or path happens to include an allowed host therefore counts as whitelisted. I'll route both checks through one helper so they follow the same rule. A URL matches if it starts with the entry, which covers full-prefix entries that include a scheme and a path. Otherwise the entry has to appear in the part of the URL before the path. I find that part by skipping past "://" when it is present, or starting at 0 when it isn't, and cutting at the first '/', '?' or '#' after that point. I'm not parsing with `java.net.URL`, because entries are plain fragments like hosts, and odd or scheme-less inputs would throw.

Edge cases: the prefix I keep includes the scheme, so an entry like "https" would still match. An entry written as "host/path" without a scheme now only matches as a prefix, so the existing whitelist entries probably need a look. Tests should show that an entry appearing only in the query or fragment is rejected. A host substring should be accepted. A '?' or '#' that comes before any '/' should end the host part. A full-prefix entry should still pass, and `testUrl` should behave the same way.